The profile screen's "status" mode is passed around as bare numbers. 1 opens a profile in "like" mode with a chat button, and 2 opens it in "pass" mode with a like button. Callers and the profile screen should share one readable definition of these modes so the meaning stays consistent and is harder to get wrong.

In ReceiverProfile, the receiver that opens UserProfileActivity from a broadcast sets the "status" extra to a bare 1. The same literal also appears in other callers. UserProfileActivity compares STATUS against 1 and 2 in initUI to choose between the chat button and the like button, and it uses 2 to block gifts. PassedUserFragment reuses the same 1 and 2 for its like and pass tabs. Nothing ties these numbers together, so a typo or a mismatched value would fail quietly. A STATUS of 0 already means the chat button gets no listener.

I will give the two modes names in a shared type class, ProfileViewType, with LIKE and PASS. Every producer and consumer will use those names, ReceiverProfile included. I am keeping them as int constants rather than an enum. That way the Intent extra stays an int, getIntExtra keeps working, and the behaviour is unchanged as long as LIKE equals 1 and PASS equals 2. A test should check exactly that: opening a profile from the receiver still shows the chat button. Any other callers that still pass literals probably need to be checked as well.